The inmate list screen in the registration flow has fallen out of step with the code around it and no longer builds. It still reaches the inmate list through a binding name that the layout probably no longer generates. It calls a presenter method on transition-in that is probably not the one that loads relationships. It also passes inmate objects where the relationship screen expects a list of strings. The screen should compile again, keep showing and selecting inmates as before, and load relationship data when it comes into view.

InmateListFragment uses its view binding in three places. The click listener calls getChildAdapterPosition to turn the tapped row into a position. The list-display code sets the adapter, or re-attaches it when the recreated view has none. The setup code installs a LinearLayoutManager. All three go through binding.inmatesList. The related RelationshipFragment moves to lvRelationship in the same pass, so the layout ids probably follow an "lv" prefix now. That would make the generated field lvInmates, and inmatesList would no longer resolve. I will rename every use rather than rename the layout id back, so this screen matches the relationship screen and whatever else now uses the new id. Whether any other file still refers to inmatesList still needs a look.

onTransitionIn calls controller.refresh(). The controller is a RelationshipPresenter. I will call showRelationships() on it, which is probably the presenter entry point for loading the list. I should confirm that this method exists on the presenter and that calling it on every transition-in is cheap enough, since it runs each time the screen returns to view.

getSelectRelationshipMenuEntry passes its matching-inmate list straight to RelationshipFragment.newInstance. It declares that list as ArrayList<JPayInmateInfo>. RelationshipFragment displays a list of strings through its showRelationships(ArrayList<String>). Its newInstance probably takes ArrayList<String> too, so the parameter type has to become ArrayList<String>. Callers of getSelectRelationshipMenuEntry then have to build a string list, and each of them needs checking. The misspelled parameter name matchingInamteList is unclear but harmless, so I leave it alone.

Behaviour must stay the same. A click with a null view still keeps the previous selection and still informs the presenter. After view recreation the existing adapter is re-attached before setItems. A test should select a row and check that the adapter's selected position matches the tapped child. It should recreate the view and check that the list gets the same adapter back. It should also check that entering the screen triggers the relationship load.